The genres poster adapter can only be built with a Context passed in, and it takes new pages only through its paging base class. Callers that create it without a Context, such as a fragment observing the view model's paged list of home items, need it to be constructible that way and still bind posters.

Right now GenresAdapter is a PagedListAdapter<Movie, PosterHolder> whose only constructor stores a context field. onBindViewHolder reads the item with getItem(position), returns early when it is null, and otherwise probably uses that field for image loading and resources. A caller without a Context handy cannot construct it. The view model now pages one of several lists through getItems() based on listType, and whatever observes that needs an adapter it can create bare and feed with the paged list.

I am adding a no-argument constructor that delegates with null, plus a setItems(PagedList<Movie>) that calls submitList. That keeps the feeding call in the same form as the other home adapters. Instead of requiring the caller to pass a Context, onBindViewHolder shadows the field with a local Context that falls back to holder.itemView.getContext() when the field is null. This stays valid for the lifetime of the view. The rest of the bind code has to read that local and not the field; I still need to check that it does. A test should bind a non-null movie with an adapter built without a Context and confirm it does not crash. It should also check that a null item still returns early.